The map's tile-source popup only offers a choice of tile source. There is no way from the menu to open the tile download dialog, and no way to switch into the SRTM3 mode, where tapping or long-pressing the map fetches that tile. Both features exist in the activity but cannot be reached from the menu.

Separately, choosing Exit from the main menu quits at once, even while a track is being recorded, and that ends the recording without warning. While a track is active, the user should be asked to confirm before the app exits.

Today kind 1 of this popup menu adds one item per entry in BaseMapView.TILE_SOURCE_NAMES, with the index as the ID. Its click handler uses that ID directly as an index into the same array. Main item 6 calls a.exitApp() with no condition.

For the tile popup, I want to keep the index-as-ID scheme for the sources and add two items whose IDs sit outside that range. I'll use 100 for "Download Tiles" and 101 for "SRTM3 Tiles". In the handler, both IDs must be checked before the array lookup, or they would index past the end of the array. Building a separate menu for these would mean another kind and another anchor for little gain, because they belong with the tile choices.

ID 100 opens the download dialog through TileDownloadState, shown from the activity. ID 101 toggles a.tileMode through setTileMode and then calls updateCurrentLayout, so the map picks up the new tap behaviour. The class comment describing kind 1 needs to mention both new items. The fixed IDs assume there are fewer than 100 tile sources, which I should note.

For exit, when a.trackActive is true I show a DialogBuilder using the activity's finishTitle and confirmMessage. The OK label goes on the negative button, wired to ClickListener action 11. Cancel goes on the positive button with no listener, so dismissing does nothing. The odd button placement is probably for layout order, but I should check that action 11 really finishes the track and exits.

When no track is active, exit behaves exactly as before. Tests should cover three things:
- The menu lists the two new items after the tile sources.
- Choosing ID 101 flips tileMode.
- Exit while recording shows the dialog rather than quitting, and quits only when confirmed.